The intent extra keys used when launching the second-part screen and the onboarding screen are typed out as raw strings in the navigation helpers. The receiving screens must read exactly the same keys, so each sender and receiver should share one definition to keep them from drifting apart.

Right now `launchSecondPartActivity` puts the id under the literal key "SDGREHFSFSFD", whose meaning is unclear. `launchOnBoardingPart` puts `true` under a full package-style literal string. The comments above each call already warn that the receiving activity must read this exact key. That is the weak point: a typo or rename on either side fails quietly. The receiver just gets a default value instead of the id or the onboarding flag. I want both keys to come from the project's shared `Constants` class, so the sender and reader refer to one symbol. It is the same tidy-up as making `ModeFactory` return a named auto mode instead of a bare 0.

The other files matter more than this one. `SecondPartActivity` and `FirstPartActivity` probably read these keys as literals too, and they still need a look so they switch to the same constants. If a constant's value differs from the old literal while some reader still uses the literal, navigation breaks. A test should launch each activity through these helpers. It should then check that the receiver gets the passed id and that the onboarding flag reads as true.